When a new row is inserted into a table that an open event viewer is watching, such as DispatchHistory, the viewer does not show it until the user refreshes by hand. New rows should show up on their own at the next poll, so operators see live events as they happen.

The viewer already polls on a timer, and getEventPollSleepTime gives that interval. It seems to note how many rows the table has, but a row inserted after the first load probably never reaches the message list unless the user refreshes. I still need to look at the poll path in the viewer service to see whether it compares counts and then fetches only the new rows, or stops after noting the count. The natural fix is to have the poll fetch the rows beyond the last known count and merge them in. I would not rebuild the whole list on every poll, because that throws away the current display state.

The test should pin down these steps. Connect to DispatchHistory and wait for the first message. Sleep longer than one poll interval so the baseline count is recorded. Insert a row through NQSStandIn. Then expect both messages with no refresh call. The order I pass to waitForMessages puts the new row first, so newest-first order is probably part of what the test pins.